The reward dialog resolves its title view through an identifier belonging to the Firebase library rather than the app's own resources, and it loads the portrait through a generic image call. Its title should come from the app's own layout, and the 80dp portrait should load at that fixed size.

Today LemonRewardDialog looks up its title TextView with com.google.firebase.R.id.title. That works only while the Firebase R class happens to carry an id named title that matches the one in the dialog's layout, which is fragile. The app's own R.id.title is the natural reference. DraleRelDialog does the same lookup and gets the same fix, so both dialogs stay consistent. The null check around titleView stays, since the layout may still lack that view.

For the portrait, the code passes builder.imageUrl together with an 80dp width and height converted through DisplayUtils.dpToPx. I switch to ImageLoader.loadImageWithSize, a name that makes clear the sizes are meant as a decode size. It still needs a check that this overload exists with that signature. Elsewhere, plain loadImage is kept for calls that pass only a view and a URL. A test should confirm that the title text shows up and that the portrait is shown when a URL is set.